Asking the scheme model for its category names currently rebuilds the whole categories list on every call. Anything a caller has already placed into the categories is thrown away. Looking up the names should leave existing categories intact and still return them in the usual fixed order.

Right now getCategoryNames calls initCategories unconditionally and then reads the names off the freshly built categories list. If initCategories resets the list, which the old comment says it does, any content added after the first initialisation is lost whenever someone only wants the names. That is a side effect nobody expects from a getter. I'll guard the call so initCategories runs only while categories is still empty.

Once the list can hold whatever callers have put in it, I no longer trust it to give the fixed order, so I won't read the names from it. Instead I'll return the three category strings directly from WorkoutPlan.Category: MINE, RECEIVED, BOUGHT. That order probably matches initCategories, but I need to check. A test should call getCategoryNames after the categories have been modified. It should confirm that the categories survive the call and that the names still come back in that order.